The presenter's accessor that returns the exam info is called releaseHandlers, and so is the private method in the exam main presenter that fetches the student profile. Neither name says what the method does: readers assume it tears down request handlers. Callers in the sign-up fragment, name-info step and recording processor read confusingly as a result. Give both methods names that match their behaviour, with no change in behaviour.

In SignForExamPresenter, releaseHandlers() simply returns the examInfo field. SignFragment switches on its status in initStep, onActionClick, back handling and updateViewByStatus, and it resets status to 0 on back when status is 1. NameInfoProcess reads profile mobile, gender and birthday through it, and RecordMainProcesser reads examId and status when saving records to ExamRecordCache. Separately, ExamMainPresenter has a private releaseHandlers() that actually fetches the profile, and onPause2 calls it. The same misleading name hides two unrelated jobs, which makes lines like presenter.releaseHandlers().status = 0 look alarming. I'll rename the accessor to getExamInfo and the private fetch to loadProfile.

I could instead add a new getter and keep the old name as a deprecated alias. But the accessor is public and the callers are in this module, so a clean rename of every call site is simpler and leaves nothing misleading behind. The write through the getter stays as it is, because it mutates the same examInfo object. This is a rename only, so behaviour should be identical. The compiler catches any missed caller, though reflection or string lookups of the old name would still need a look. A test should confirm that status routing in updateViewByStatus and the back-from-status-1 reset still drive the same steps.